When several requests are started on the same KURLLoader in quick succession, a request can be sent with another call's HTTP method: a GET can go out as POST, or the reverse. Each request should keep the method it was started with, whatever later calls do.

Right now load() sets the shared requestMethod field to METHOD.GET and then starts a GetInfoRequest. doInBackground reads requestMethod only later, on the background thread, to decide whether to set doOutput and use "POST". If another call changes requestMethod before that task gets to run, this request uses the wrong method. The comment in load() even says so. The POST path probably sets the field the same way, but I still need to check that.

The smallest fix is to snapshot the method when the task is constructed. A final field on GetInfoRequest, initialised from requestMethod, does this. Construction happens on the calling thread right after the assignment, so the value is the one this call set. I could pass the method through execute() params instead, but those are Strings already used for url and body, so a field is cleaner. The branch in doInBackground then tests the captured method, and I rewrite the load() comment to match. A test should start a GET and then a POST back to back before either runs, and check that each sends its own method.